The Wi-Fi analyzer screen does not get its view model from the app's dependency setup. It relies on the default view-model creation, so the analyzer and theme use cases are not supplied from the shared component. The theme is also applied the wrong way: it paints the whole screen background instead of colouring the network rows. And opening the screen does not ask for the permissions a scan needs, so a first-time user can land on an empty list. The screen should use the shared use cases and tint the rows with the theme colour. When permissions are missing, it should ask for them on open. Back should still close the activity.

Today the `Analyzer` fragment declares `viewModel` with a plain `by viewModels()`. That means `ViewModelAnalyzer` is built without arguments. Yet `updateNetworkList` reaches into `viewModel.analyzerUseCase.repository.isWifiEnabled()`, so the view model clearly depends on an analyzer use case. It also exposes `themeState`, which needs theme data. Neither comes from `diComponent`, which is where the other screens are moving to get their use cases. The `Password` fragment gets the same treatment through its own factory. The `themeState` observer currently assigns the emitted value to `binding.root.background`, so the theme repaints the screen rather than the rows.

I'll build the view model through a factory: `viewModels { ViewModelFactoryAnalyzer(...) }`, passing `diComponent.useCaseAnalyzer.value as UseCaseAnalyzer` and `diComponent.useCaseThemes`. I'm not adding a constructor-less path with setters, because the factory keeps the dependencies fixed at creation and matches the `Password` screen. The property becomes `viewModelAnalyzer`, and every use follows the rename: the networks observer, the theme observer, and both `isWifiEnabled` and `load()` in `updateNetworkList`. I need to check that the factory exists and that `diComponent` exposes `useCaseAnalyzer` as something with a `value` and also exposes `useCaseThemes`. The cast assumes the lazy holds a `UseCaseAnalyzer`. If it holds anything else, it will throw when the view model is first created.

For theming, the observer will treat the emitted value as a colour resource. It resolves the value with `requireContext().getColor(it as Int)` and hands the result to `adapter.strokeColor`. The adapter needs that property, and it probably has to rebind visible rows when it changes. That needs a look, or rows already on screen keep the old colour until they scroll. The cast also means `themeState` must emit an `Int` resource id; anything else fails at runtime. I'm dropping the root background assignment entirely.

In `initViews` I'll also run `AnalyzerObserverSetup(this).invoke()` to wire the remaining observers, and that helper has to exist with access to this fragment. After it, I check `PermissionHelper.hasPermissions(requireContext())`. Only when that returns false do I launch `permissionLauncher` with `PermissionHelper.getRequiredPermissions()`. When permissions are already granted, nothing is launched, so returning users see no prompt. What happens on denial depends on the launcher's existing result callback, which I'm leaving as it is. The back behaviour stays the same, finishing the activity. I'll just call it as `FragmentExtensionKt.setOnBackPressedCallback(this) { ... }` instead of through the extension import. The back button's click listener is also unchanged.

Tests should pin down a few things. The view model must be created through the factory with the injected use cases. A theme emission of a colour resource must set `adapter.strokeColor` to the resolved colour and leave the root background untouched. The permission launcher must fire exactly when `hasPermissions` is false and never otherwise. System back must finish the activity. And `updateNetworkList` must still show progress and call `load()` only when Wi-Fi is enabled.